The screen recording record test checks that a finished recording opens in the preview screen and that deleting it works. It never checks the preview's move-to-album button. That button should get coverage: tapping it shows the "已保存到相册" toast and puts a copy of the recording in the photo directory.

Today the test records, stops, and checks that the file exists, that "stop" is among the projection calls, and that the service stopped itself. It then builds ScreenRecordingPreviewActivity and goes straight to deleteView and the confirm button of the "delete" fragment. The save path, binding.moveButton, has no test at all. I want to tap it before the delete step, because delete finishes the activity and removes the file.

After the tap I call Screens.settle(300), since the save probably runs off the main thread or posts back through the looper. Then I check two things. First, ShadowToast.getTextOfLatestToast() returns "已保存到相册", which needs a new ShadowToast import. Second, a file named file.name exists under FileUtils.getPhotoDirPath(activity), so the test proves the copy really landed rather than only that a toast appeared. The delete assertion that follows still expects the original file to be gone. That only holds if the save copies the recording instead of moving it, which still needs a look.